When a bird sound is added to a personal list from the checklist screen, the cursor from the existence check is never closed. This happens both when the entry is inserted and when the bird is already in the list. These cursors leak, Android warns about unclosed cursors, and resources pile up with repeated use. The cursor should be released on both paths.

In the add-to-list flow, a `cursor` is probably filled by a lookup that checks whether the bird is already in the chosen personal list. On the insert branch, the code builds the INSERT into PersonalListEntries and then reassigns `cursor` to a new `db.rawQuery` inside a transaction. The earlier cursor is dropped without ever being closed. On the else branch, where the bird already exists, the code shows a crouton failure and never closes the cursor either. Both paths leak.

I'll close the cursor at the start of each branch, once its result has been read. In the insert branch that means closing it before `db.beginTransaction()` and the reassignment. A try/finally around the whole block would be tidier, but the reassignment makes a single finally awkward. Closing per branch is the smallest fix. I still need to check that the cursor from the INSERT rawQuery is closed further down, and look for the same pattern in other files. A test should confirm that adding a new bird and adding an existing bird both leave no unclosed cursors, and that feedback and list updates behave as before.